The vehicle widget detail view can end up with stale or overlapping background lookups. Refreshing battery or engine health while an earlier lookup is still running starts a second one and leaves the first still live. The maintenance lookup also keeps running after the view leaves the window. Any callback that lands on a detached view is a problem. Each refresh should replace the previous lookup, and every pending lookup should stop on detach.

Today `onDetachedFromWindow` cancels `batterySub` and `offersSub` and nulls them, but it leaves `maintenanceSub` alone. Its callback can therefore still fire against a view that is no longer attached, which is exactly what the comment there says detaching should prevent. Separately, `updateBatteryHealth` and `updateEngineHealth` can run more than once while the view is attached. They probably assign a new subscription to `batterySub` or `offersSub` further down. The earlier one is never disposed, so an older result could arrive after the newer one and overwrite it, and the lost handle can no longer be cancelled on detach.

My fix is to have each update method first unsubscribe its own field with `RxUtils.unsubscribe` and null it, the same pattern detach already uses. I also add the `maintenanceSub` cancellation to detach and drop "offer" from the comment, since it now covers all lookups. I'm assuming `RxUtils.unsubscribe` tolerates null, because detach already calls it on fields that may never have been set, but that is worth confirming. Whatever method starts `maintenanceSub` probably needs the same reset at its start, and I still need to check it. A test should call an update twice and check that the first subscription is disposed, and also detach and check that all three subscriptions are disposed.